After a user taps "later" in the rating dialog, the ask is supposed to wait a day, with the next date stored in the server's KV settings. Instead, the profile's order check on opening raises the rating flag again, because the purchase and install-age rules still match, so the dialog can come back on the very next visit. Once the dialog has been answered in any way, it should return only when the stored next date has passed. The rating test should cover "later", the quiet visits that follow, and the ask returning once that date is past.

Today `RatingUtils.checkNeedShow` sets `RATING_SHOW_NOW` whenever any rule matches: 3+ purchases over 3000, 2+ over 3500, or 7+ days since install with a nonzero last price. Its doc says it never clears the flag. The profile runs this check on opening and shows the dialog when the user comes back. Tapping "later" writes a next date one day ahead to the KV settings, but nothing stops the next order check from setting the flag again. For a user who already qualifies, the rules keep matching, so the next-date mechanism is bypassed.

The smallest fix is an early return at the top of `checkNeedShow` when the auth KV settings already hold the flag that marks the dialog as handled, probably `android_rating_showing`. With that flag set, only the stored next date decides when the dialog returns. I could instead compare the next date inside `checkNeedShow`, but the date logic probably already lives wherever `RATING_SHOW_NOW` is consumed. Duplicating it would split one rule across two places, so a single guard is the better choice. The provider is a static, `sAuthKVSettingsProvider`, and may be null before auth settings are wired. The guard must null-check it and fall through to the normal rules in that case, so first-time users are unaffected. I also extend the method's doc to say that once the dialog has been answered, only the stored next date brings it back.

Because that static now shapes behaviour, it can leak between Robolectric tests that each stand in for a new process. `AppTestBase.clearProcessState` needs to reset `RatingUtils.sAuthKVSettingsProvider` to null alongside the other singletons, and its comment should list RatingUtils' settings.

The L1 test should pin the whole cycle down. It gets the dialog, taps `rating_later`, and checks that the server KV next date is one day ahead and that the dialog is gone. Then it visits twice, because the first visit re-runs the order check and the second would show whatever that check asked for, and asserts no dialog appears. Next it writes a next date one minute in the past into the auth KV settings and waits until that value reads back. One more visit must bring the dialog up, and the existing low-mark review path continues from there. Two small helpers, one to leave and return to the profile and one to wait for the dialog's view, keep those steps readable.